The enchantment listeners and the inventory check walk enchantment maps through raw `Set` and `Iterator` types. They then cast every key back to `Enchantment` and every level to `int`. This causes unchecked-type warnings and adds noise. The code should use proper generic types so the compiler checks them, with no change in behaviour.

In the enchanting-table handler, `e.getEnchantsToAdd().keySet()` goes into a raw `Set`. A raw `Iterator` comes from that, and every `next()` is cast to `Enchantment`. The anvil listener does the same thing with `resultItem.getEnchantments()` and with `meta.getStoredEnchants()`. Elsewhere, levels are read with an `(int)` cast on values that are probably already `Integer`. The raw types throw away the map's type parameters, so a wrong key type would only surface as a runtime cast failure. I can keep the explicit iterator rather than switch to a for-each loop. That keeps the shape of each loop intact. I type it as `Iterator<Enchantment>` straight off `keySet()`, drop the intermediate `Set` and its import, and remove the casts.

Unboxing from `get()` works the same as before, and a null level would fail the same way with or without the cast. Other files get the matching cleanup. Nothing should behave differently, so a test only needs to show that table and anvil limiting still cap levels as before and that the code compiles without raw-type warnings.